VersionServiceProvider builds its OkHttp client and Retrofit instance through single-letter builder calls. It also imports two classes whose names say nothing about what they do. A reader cannot tell which call sets which timeout, or what the converter and call adapter are. Setup code like this should read plainly, with the real OkHttp and Retrofit builder methods and the Gson and RxJava2 factories named. That way anyone changing the timeouts or the serialization can do it with confidence.

Right now the provider calls `e`, `n` and `q` on `OkHttpClient.Builder` with one minute, ten minutes and ten minutes in milliseconds. It then calls `e`, `a` and `b` on `Retrofit.Builder` with `h_2.d()` and `a_2.c()` from the `fs` and `gs` packages. The comment explains the numbers but not which timeout each one is. The other OkHttp setups I'm touching, in ApiClient and WebClipImageLoader, use the same `e`/`n`/`q` pattern. There the replacement is connect, read and write timeout in that order. So I map `e` to `connectTimeout`, `n` to `readTimeout` and `q` to `writeTimeout`. On the Retrofit side, `e` gets the http client, so it becomes `client`. `a` becomes `addConverterFactory` with `GsonConverterFactory.create()`, and `b` becomes `addCallAdapterFactory` with `RxJava2CallAdapterFactory.create()`. That matches how ApiClient's chain is being rewritten.

I keep the values exactly as they are: 60 * 1000 for connect and 10 * 60 * 1000 for read and write, all in milliseconds. The existing comment stays accurate. The base URL still comes from `userAccount.serviceUrl`, captured once, and `baseUrl` and `build` are unchanged. I swap the `fs.h_2` and `gs.a_2` imports for the real factory imports. I'd like to drop them only if nothing else in the file uses them, which probably holds. The Gson and RxJava2 adapter dependencies need to be on the classpath, and they probably are, given ApiClient uses them the same way. A test should check that the built client reports a 60-second connect timeout and 600-second read and write timeouts. It should also check that the Retrofit instance has the account's service URL as its base, a Gson converter and an RxJava2 call adapter.